DataManager still relies on RefreshListener's static refresh call, which no longer fits now that widget updates go through RefreshListener's shared instance. Both notification paths should keep making sure RefreshListener is in place before any listener is notified, so widgets keep refreshing.

Right now notifyDataChanged and notifyRefresh each call RefreshListener.refresh() before looping over the listeners. The sleeping widget controller now goes through RefreshListener.getInstance() and marks a category stale, instead of asking BackgroundTask for an update. That suggests the static refresh entry point is no longer the right hook and probably goes away. I switch both call sites to RefreshListener.getInstance(). From the comment I am writing, that call ensures RefreshListener is registered before the listeners run, so stale categories get picked up. I need to check that getInstance really does that and is cheap enough to call on every notification.

Everything else stays as it is. UpdateType.Data still maps to onDataChanged, any other type maps to onRefresh, and notifyRefresh still calls onReset with no id or category. A test should confirm that repeated notifications keep a single RefreshListener instance and that the listener dispatch order is unchanged.